The static field on HomeActivity that the web view client sets before asking for the card-app install dialog is called dialogMessage. It does not hold a message. It holds a card issuer key such as "HYUNDAE" or "KB", and createCardAppDialog uses that key to look up a display name and a store URL. Inside that method, the name table is a generic "hashtable" that sits next to "urltable". These names mislead anyone changing the payment flow. I want the field and the local table renamed to say what they hold, with no change in behaviour.

Today HomeWebViewClient recognises a card app's URL scheme, for example hdcardappcardansimclick:// or kb-acp://. It then writes an identifier into the static HomeActivity.dialogMessage and calls showDialog(3). In onCreateDialog, case 3 passes dialogMessage to createCardAppDialog(id). That method builds two Hashtables keyed by the same ids: one maps to Korean display names and one maps to URLs. It puts hashtable.get(id) into the alert text and hands both tables to IntentLaunchClickListener. So the field is a lookup key, not message text, and the "hashtable" local is really the name table. The mismatch is only in naming.

I'll rename the field to cardAppId and the local to nametable, so it sits beside urltable. I'm keeping the static-field handoff as it is. Passing the id through a Bundle with showDialog(int, Bundle), or using a non-static field, would be a change in behaviour. It would also touch lifecycle handling, and that is outside a rename. The key strings, the message text, the button labels and the listeners all stay exactly the same. The only change is which identifiers reference them.

The field is package-visible and static, so every writer outside the class has to move with it. Those are the six card branches in HomeWebViewClient: HYUNDAE, SHINHAN, SAMSUNG, LOTTE, KB and HANASK. The explanatory comment above the first branch also names the field and needs updating. I should search the project for any other reference to dialogMessage, since a missed one will not compile. That makes the compiler the main check. Beyond that, a small test could set HomeActivity.cardAppId to each key and confirm that dialog 3 shows the matching app name. That would pin down that the rename kept the key and the name lookup in sync.